The two news-state reducer branches (cases 22 and 23) build their new state with an opaque numeric mask that says which fields to keep. That is hard to read and breaks quietly if the model's fields change. They should state each kept field explicitly, with the same behaviour.

Right now both branches call the static `NewsStateModel.copy` with all seven field values plus a mask, 105 and 121. Working out the bits, 105 keeps live, selected tab, statistic header and background header from `state`. It sets the two boolean flags to false and the news model to null. 121 keeps the same fields plus the news model, and sets the flags to false and true. I'm switching to the instance `copy` and passing `state.isLive()`, `state.getSelectedTab()`, `state.getNewsModel()`, `state.getStatisticHeaderUiModel()` and `state.getBackgroundHeaderModel()` where a field is kept. This makes the intent visible and drops the dependence on bit positions. I'm not adding a new helper per case, because the instance `copy` already covers both.

The result has to match the mask decoding exactly. Case 22 must still null the news model. Case 23 must keep it. Other callers of the masked static `copy` probably need the same treatment, and the model's `copy` signature still needs a look so it matches. A test should run each case on a fully populated state. It should check that case 22 clears the news model and both flags and keeps the rest. It should check that case 23 sets only the second flag to true and keeps every other field.